The Java adapters for our GraphQL response types do not declare that `fromJson` and `toJson` can throw `IOException`. The JSON reader and writer they call can fail with I/O errors, so these methods should say so in their signatures. Callers and the compiler then see the real failure mode. This should hold for `ConversationNodeAdapter` and for the sibling adapters that follow the same pattern.

`ConversationNodeAdapter.fromJson` checks its arguments for null and reads `__typename`. Per its doc comment, it peeks the typename, rewinds, and reads the actor info from the same object. `toJson` casts the object to `SelectedBy2` and writes it out. Both methods work directly on `JsonReader` and `JsonWriter`, and those probably raise `IOException` on malformed or truncated input and on write failures. Neither method declares that today, so the checked exception is either hidden from callers or the code only compiles because of how the interface declares these methods. I want to confirm how the `Adapter` interface declares them.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I am not wrapping the calls in try/catch and rethrowing unchecked exceptions. That would lose the exception type and is inconsistent with how the reader and writer themselves behave. The same two-method signature change belongs in the sibling adapters: `SharedActivityActorAdapter`, `MembershipRequestNodeAdapter`, `GroupMembershipRequestEdgeAdapter`, `ConnectionEdgeAdapter`, `ActorAdapter4`, `ActivityNodeAdapter` and others. Their method bodies stay unchanged. A test should feed a truncated JSON object to `fromJson` and assert that an `IOException` propagates rather than being swallowed.